MediaBrowserConnector does not build: its constructor takes a connection callback of an unclear type, ue17ue30ue25, and its callback handler resolves to the wrong MediaBrowserCallback. Callers should be able to pass the tree's existing delegate class as the connection callback so browser connections work.

The constructor takes its connection callback as ue17ue30ue25. That name is unclear and nothing in the tree gives it a usable type. It also builds callbackHandler with new MediaBrowserCallback(this), but the tree uses MediaBrowserCallback for the media session callback base too. So the bare name either picks the wrong class or fails to resolve. I type the parameter as BaseDelegate and give that class what a browser connection callback needs. Its state field holds the owning connector. Its delegate field holds a BrowserConnectionCallback, a subclass of the framework MediaBrowser.ConnectionCallback that keeps its owner and leaves the default no-op handling. I put the browser handler in a roles holder class and import the nested MediaBrowserCallback and BrowserConnectionCallback, so both names resolve here without renaming the session side.

The rest of the constructor probably sets connectionCallback.state and passes its delegate to the platform browser; that still needs a look. Other callers of this constructor also need checking against the new type. A test should build a connector from a BaseDelegate and check three things: the handler's weak reference returns that connector, the delegate is a BrowserConnectionCallback, and that callback's owner is the delegate passed in.